AirMeterView reads its XML attributes using hard-coded numeric positions in the styleable array. Those positions silently break whenever the AirMeterView styleable gains, loses or reorders an attribute. A misread could give a wrong radius, colour or max value, or fail at runtime. Attribute reading should stay correct regardless of how the styleable is declared or ordered, so the view can be styled reliably.

Right now the constructor pulls radius, barWidth, trackColor, maxValue, textSize and textColor from the TypedArray using literal indices 0 through 5. A comment warns that these must match the order of R.styleable.AirMeterView. That is a maintenance trap. The order of entries in the generated styleable array is determined by the build tooling, not by anything in this file, so it probably need not follow declaration order. Adding or renaming an attribute can shift every position without any compile error. A mismatch would quietly read, say, the text size as the radius, or pass the wrong type to getColor.

The generated index constants avoid this: R.styleable.AirMeterView_radius, AirMeterView_barWidth, AirMeterView_trackColor, and the android-namespace ones AirMeterView_android_max, AirMeterView_android_textSize and AirMeterView_android_textColor. They always match the array the build produces, so the fragile comment can go. I assume the attrs declaration really names those six attributes with those namespaces; that still needs a check, or the build fails. Defaults stay as they are (30dp, 8dp, the existing trackColor, 100, 14dp, white).

A test should inflate the view with every attribute set to distinct values. It should then assert that each field receives its own value, and that unset attributes fall back to the defaults.